After signing in with Google or Facebook, the stored social-login email holds the customer's name instead of their email address. Anything that later reads that value gets a name where it expects an email. It should hold the customer's actual email, the same address as the customer email.

In LoginPresenter, once a social login succeeds and the person record comes back, the "google" and "facebook" branches copy fields into CustomerValues. Each branch sets googleCustomerEmail or facebookCustomerEmail from person.name.toString(). That is the mix-up: the email slot gets the display name. The password slot in the same branches is already set from person.email, which shows the email field is there and usable.

The fix is to assign person.email to both email fields. I keep the password assignment as it is. I also keep the mobile phone, birth date and country assignments. Replacing name with email in both branches is enough. I won't add any conversion, because person.email already goes straight into the password field without one. Whatever reads these stored emails later probably still needs a look. The tests should check that after a Facebook login, facebookCustomerEmail equals the signed-in address, for example "ada@shop.invalid". After a Google login, googleCustomerEmail should equal "deniz@shop.invalid".